The inflate helpers in the item binding classes wrap an already type-parameterized inflateInternal call in a redundant cast to the binding type. This clutters the code and triggers redundant-cast warnings. The same kind of noise should be cleaned up across the sibling binding classes as well.

Both inflate overloads in ItemScreenBinding call ViewDataBinding.<ItemScreenBinding>inflateInternal with an explicit type argument. The generic call already returns ItemScreenBinding, so the leading (ItemScreenBinding) cast adds nothing. The real assumption, that R.layout.item_screen maps to this binding type, sits in the generic call, and the existing comment already says so. I'll drop the cast and keep the explicit type argument. The type argument is what fixes the return type, and without it inference from the return context would probably still work, but it reads less clearly. Runtime behavior does not change: any mismatch would fail in the same place either way, since an erased generic return is cast at the call site.

The same pattern appears in ItemScreenTagBinding and ItemReportWechatOptionBinding, so I'll fix those too. There is also a pointless (boolean) true cast in DialogRechrageConfirmBindingImpl's setTextLinkEnable call. No behavioral test is needed. Compiling cleanly, with the redundant-cast warnings gone, is the check.